Several adapter classes are hard to read. They pass raw integers like 0 and 8 to setVisibility, and they have throwaway locals and vague names such as i, inflate and context2. The wanted outcome is the same behaviour with clearer code, so later fixes to these listeners and adapters are easier and less error-prone.

In RowActionListener's click handling, the empty view is shown with setVisibility(0) once the adapter's items list is empty. The undo text is fetched through a local Context pulled from the bar, used once and never again. Both work, but the literal 0 hides that it means VISIBLE. The single-use local is the only reason the Context import exists. I'll use View.VISIBLE and read the undo string straight from bar.getContext(). Then the Context import can go.

This is meant to be purely cosmetic. View.VISIBLE is 0, so behaviour stays the same. The undo listener, the size-zero check and the setAction call keep their current order and arguments. The same cleanup runs through the sibling adapters: the literal 8 becomes View.GONE, and onCreateViewHolder parameters become parent and viewType. ConsumptionGroupsAdapter gets clearer loop names and drops an unused chart import. No new tests are needed. The existing checks should still show the empty view after the last item is removed and still attach the undo action.